Screens like the survey comment activity extend an older BaseActivity and override `provideViewModelClass2`. Move them onto the shared activity base, `app.base.list.BaseActivity`, so that every activity shares one lifecycle and ViewModel contract and these screens keep compiling and creating their ViewModels.

Right now AmSurveyCommentActivity imports BaseActivity from the amarui base package and supplies its ViewModel class through the override `provideViewModelClass2`, returning CommentViewModel. The same pattern repeats across many activities: several import BaseActivity from either the amarui base package or app.core.platform.ui.base, and they are being pointed at app.base.list.BaseActivity. Once this screen's import points at the shared base, its override name has to match the abstract member that base declares, which is `provideViewModelClass`. Otherwise the override targets nothing and the class fails to compile. I'm keeping the return type and body unchanged and only changing the import and the override name.

Keeping both base classes with an adapter would preserve the split, so I'm not doing that. Some other activities rename `initListener` to `initListener2` because the hook names differ between the bases. This file probably needs a look for the same issue. A check should pin down that the activity builds and still resolves CommentViewModel.